The product card binding for digital cards exposes view fields whose names no longer describe the views they hold. The button called btnLike, the badge label, the previous-price label, the product-name label and the sold-times label are probably a share button, a tax label, a regular-price label, a name label and a sold-quantity label. Anyone writing screen code reads the wrong meaning from these names and may wire behaviour to the wrong view. The fields should carry names that match what each view is, consistent with the other bindings being renamed alongside.

ProductCardBindingBase declares eleven public final view fields and a constructor that takes them in a fixed order and assigns each one. Five of them have misleading names: btnLike, tvBadge, tvPreviousPrice, tvProductName and tvSoldTimes. I want them to become btnShare, tvTax, tvRegularPrice, tvName and tvSoldQuantity. The rest, ivProduct, productContainer, quantityView, tvDetails, tvPrice and tvRemainingQuantity, keep their names.

The risk is the constructor. Seven parameters are ElmerioTextView, so they share a type, and a subclass passes bindings by array index. If I reorder while renaming, it still compiles but silently wires the wrong views. So I rename in place and keep every parameter in the same position, with each field assigned from the parameter of the same name. I'm not going to regroup or sort the fields to make them tidier, because position is what links each field to its view. The same care applies to ImagePairBinding, whose two ImageViews depend on argument order, and to BaseProductDetailsBinding, which has four RecyclerViews.

Every place that reads the old names has to change too. ProductCardBinding3 clears the tags on btnLike and tvBadge and gives both a rounded background (white for the button, lighter_border for the badge). Those calls need to move to btnShare and tvTax with the same colours and radii. Other concrete product card bindings, and any fragments or adapters that touch these fields, probably need the same update, and the compiler should list them. A useful test inflates the card and checks that each renamed field refers to the view with the intended id. In particular, tvTax and tvRegularPrice should not come out swapped, and the rounded backgrounds should still land on the share button and the tax label.